The timeline feed widgets still lean on the old ResourceUtils helper for their string-emptiness checks, while the other feed views are moving to the shared string helper and reporting module. AdClickListener should use that same shared helper, so the ad header doesn't keep depending on the outgoing utility.

AdClickListener's onClick returns early when the circle position's jump URL is empty, and it calls ResourceUtils.isEmpty for that check. Otherwise it routes through RouterUtils.navigate with the header view's context. The sibling views, CircleAdFeedViewHolder, FeedBaseViewHolder, HyCircleAdHeaderView and MarketListViewHolder, are all switching their emptiness checks to StringUtil2. Leaving this listener on ResourceUtils would keep a stray dependency on the old class. The fix is a one-for-one swap of the import and the call. The control flow and the navigate call stay as they are.

I am assuming StringUtil2.isEmpty treats null and "" the same way ResourceUtils.isEmpty did. That probably holds, but I should check, because a null jump URL must still return early and not navigate. The listener still dereferences feedItem.sourceFeed.circlePosition without a guard, the same as now. A test should confirm that clicks with a null URL and with an empty URL do nothing, and that a non-empty URL still navigates.